The resource list binder calls its conversion helpers through single-letter methods, `ConvertUtils.a` and `TimeUtils.c`. It is unclear what these do, and they probably don't match the utility library's public API. That makes the binder hard to read and risky to build against the library. The same kind of call turns up in the homework, recruitment, newcomer-group and communication-history screens. The binder should use the library's descriptively named dp-to-pixel and millis-to-date-string conversions instead. The on-screen result must stay the same: tag padding and corners, the first row's top margin, and the time text in `yyyy-MM-dd HH:mm`.

Right now the binder sizes its tag `TextView` with `ConvertUtils.a(4)` and `ConvertUtils.a(2)` for padding and `a(4)` for the corner radius. It gives adapter position 0 a top margin of `a(16)` and 0 otherwise. It formats times with `TimeUtils.c(millis, dateFormat)`. When `endAt` is 0 it shows only the start time, otherwise "start 至 end". From how they are used, `a` is a dp-to-pixel conversion and `c` turns epoch millis into a string with a pattern. The names themselves say nothing, so the code reads poorly and depends on methods that probably aren't part of the library's documented surface.

The library already exposes `ConvertUtils.dp2px(float)` and `TimeUtils.millis2String(long, String)` with exactly these meanings, so I'll call those directly. I could write a small local helper that reads display density and wraps a `SimpleDateFormat`, but that duplicates what the library does and would have to match its rounding. Using the library methods keeps pixel values consistent with every other screen that uses `dp2px`.

The branching stays the same. The `endAt == 0` check, the "%s 至 %s" format string, the `isTopItem` margin reset for recycled rows, and the remaining-time arithmetic underneath are all unchanged. Only the helper calls are renamed. I still need to confirm that `millis2String` with a pattern uses the same default locale and time zone the old call did, and that `dp2px` rounds the same way. Otherwise tag sizes or displayed times could shift slightly. The same rename has to happen across the sibling files: `HomeworkBinder` uses the one-argument `millis2String`, `RecruitmentDetailBinder` and `NewCommerGroupBinder` use `dp2px`, and the status-bar calls in the activities move from `ActivityUtils` single-letter methods to `BarUtils`.

A test should bind an item with `endAt` 0 and check that the text is just the start time in `yyyy-MM-dd HH:mm`. It should bind another with a nonzero `endAt` and expect the "至" form. It should also check that position 0 gets a top margin of `dp2px(16)`, that other positions get 0, and that the tag padding equals `dp2px(4)` horizontally and `dp2px(2)` vertically.